The size-string parser works out its kilobyte, megabyte, gigabyte, terabyte and "eb" multipliers from hand-written 1024 products instead of using the unit values the class already has. Parsing and display should share one set of unit sizes so they cannot drift apart.

The parse method removes a two-letter suffix ("kb", "mb", "gb", "tb", "eb") and sets `base` to a product of 1024s typed in place, then returns `Long.parseLong(s) * base`. The "tb" and "eb" products are correct as long arithmetic only because of where the `L` suffix sits, which is easy to get wrong when editing. The class probably already defines unit constants (`KB_1`, `MB_1`, `GB_1`, `TB_1`, `EB_1`) for display. I reuse those rather than adding local constants, so the class keeps one definition per unit. Because nothing else changes, I still need to confirm those fields exist here and are longs.

The risky case is "eb". Its current product is 1024 multiplied five times, so I have to check what `EB_1` holds and whether swapping it in changes how "eb" strings parse. Suffix matching, the fallback base of 1, and the unchecked final multiplication stay the same. A test should parse "1kb" through "1eb" and a plain number, and compare each result with the matching constant.